DraftsThresholdChecker posts its old-draft alert through an unclear helper, a_2.a(context).a(intent), imported from a.l.a. Nobody can tell from that call what it does or where the intent goes. The alert should go out through a clearly named, readable local-broadcast call, with the same behaviour as today.

When ShowAlert is set, the checker sets the preference flag with setShouldShowOldDraftalert(true). It then builds an Intent with SHOW_DRAFT_ALERT and passes it through a_2.a(applicationContext).a(i). The receiving fragments (ScheduleFragment, ScheduleListFragment, FeedbackFragment) use the same a.l.a.a_2 form to register and unregister showAlertReceiver. That strongly suggests it is a per-process singleton that delivers intents to registered receivers, in other words LocalBroadcastManager. So I use LocalBroadcastManager.getInstance(...).sendBroadcast(i) here and import it from androidx in place of a.l.a.a_2.

The sender and the receivers have to agree on which bus they use. If I only change the sender while the fragments still register through the old helper, the alert might never reach them. So the fragments' register and unregister calls move to LocalBroadcastManager at the same time. I keep the application context for the send, so nothing depends on an activity. I am not changing the action string or the preference write. A test should check that a receiver registered for SHOW_DRAFT_ALERT through LocalBroadcastManager gets the intent when the threshold triggers the alert.